On the global weather screen, the "today" page does not reliably show today's minimum and maximum from the current conditions the server sends for the location. If the server says the current minimum is 9 and the maximum is 21, that page should read "9º" and "21º", so users see the real range for today and not blank or unrelated values.

In WeatherGlobalActivity the slide show holds one WeatherItemFragment per day, and the today page sits at position 5. I suspect it fills its minTemp and maxTemp views from somewhere other than the "current" object of the first "weather" entry, or leaves them empty when only the current block carries those values. That still needs a look in the adapter and fragment binding. The fix I want is that today's page reads minTemperature and maxTemperature from "current" and formats them with the "º" suffix, the same as the other days. I should keep the other pages' logic as it is. I also need to decide what to show when "current" lacks those fields. It should probably be empty rather than a crash or "0º".

The test should pin this down end to end. It sets minTemperature 9 and maxTemperature 21 on the mock server's current block and locates the user. It then opens home, taps weatherButton and follows into the weather activity. It waits until mSlideShow has an adapter, moves the CirclePageIndicator to item 5 and idles the main looper. Then it finds the fragment by the pager's "android:switcher:" tag and checks that the two texts read "9º 21º". The test reaches mSlideShow and the fragment's root directly, so both must be reachable from the test package.